The recruitment screen and its header decide which tab is active, and which job list and page counter to use, by comparing dataType against the bare strings "1" and "2". These literals are repeated across many switch statements and equality checks. Nothing says which is the hot jobs tab and which is the high-salary tab. A typo or a future change to the values could quietly break tab switching or paging. I want these tab type values named in one shared place, with the screen's behaviour left exactly as it is.

Right now the fragment chooses everything by comparing data.dataType with the literals "1" and "2". That covers which page counter loadJobs resets or uses, which list addJobs fills, which list the adapter shows, which counter loadMore advances, which counter is rolled back after a failed load-more, and which tab updateTabs highlights. The click handlers onClickCompany and onClickJobs write "1" and "2" into dataType. The first successful response forces dataType to "1". The header's updateTabs does the same "1" comparison. The values mean "hot jobs" and "high salary", but no name in the code says so. Only the comments hint at it.

The problem is not a wrong result. The same two magic strings live in about a dozen places in two classes, and they have to agree with each other and, probably, with what the server sends. If one place is mistyped, nothing fails to compile. The tab just falls into the "any other value" branch, or the switch matches no case and leaves infoEntities null. I want one definition that every use points to.

I'll put two constants on RecruitmentResponseEntity, TYPE_NORMAL and TYPE_SALARY, because dataType is a field of that entity and both the fragment and HeaderRecruitment already depend on it. An enum would read better. But dataType is a String that probably comes straight from response parsing, so switching to an enum would mean changing the model and its deserialisation. That is more than this cleanup needs. The constants must be static final Strings set to literals. The switch statements in loadJobs, addJobs, the list-swap method and loadMore use them as case labels, and Java only accepts compile-time constants there. Their values have to stay "1" and "2" so that nothing changes at runtime.

On the edge cases, I keep each constant on the same side of its equals call as the literal was. Then a null dataType still gives false instead of throwing. The header comment relies on this: null highlights the jobs tab. In loadJobs, a null data still defaults type to the normal tab, and an unknown type still leaves page at 1. In the error path, the chain stays as it is, so an unknown type decrements neither counter. I am not changing any branching, only what the labels refer to. The comments that still say "1" will still be true after this, and I leave them alone.

Beyond this fragment, HeaderRecruitment.updateTabs needs the same swap, or the two tab bars could drift apart. Any other code that reads or writes dataType, such as parsing or other screens, probably needs a look too. I want no literal "1" or "2" left meaning a tab type.

A test should pin down that the constants equal "1" and "2". Then a later edit can't silently break server compatibility. It should also check behaviour: after the first response dataType is the normal type and the hot jobs list is shown; clicking the jobs tab shows highSalaryJobs and highlights tv_jobs; load-more advances only the active tab's counter and rolls it back on error; and the header with a null dataType highlights the jobs tab.